The quick-pay settings navigation directions no longer build against the navigation library's directions interface, which exposes the action id and arguments as properties. The directions need to compile again and keep opening the info screen with the same action and arguments.

Right now the directions class in `QuickPaySettingInfoFragmentDirections` overrides `getArguments()` and `getActionId()` as functions. The `NavDirections` contract it implements probably declares `actionId` and `arguments` as Kotlin properties now. Kotlin will not let a function override a property, even when the getter name matches, so these overrides break the build. Pinning an older navigation version would only hide the mismatch. The real fix is to turn both into overridden `val`s with custom getters. The `arguments` getter keeps its current body: the `PatchProxy` redirect check stays in place, and the comment promises a fresh Bundle on every access. A getter runs on each read, so it still builds that fresh Bundle each time. `actionId` keeps returning `R.id.action_quick_pay_setting_info`.

Other places need to match. `QuickPaySettingHomeFragment` calls the `actionQuickPaySettingInfo` factory, so I need to check that the factory name in this class matches that call. `QuickPaySettingInfoFragment` reads `extraQuickPaySettingParams` and `extraQuickPaySettingSceneType` from the args, so the bundle keys written here have to line up with what `fromBundle` reads. The Robolectric `FastPaySettingsActivityTest` should confirm that navigating from home to info delivers the arguments, with the pay types showing and "Alipay" selected.